The zoomable image screen loads its picture through Glide using unclear names and method calls that aren't part of Glide's public API. That makes it hard to read and brittle against the library. It should use Glide's normal calls, and it should keep showing the same placeholder and error image.

Today the fragment's view creation calls b_2.v(getActivity()).s(currentimg).Y(2131231556).j(2131231556).G0(imageView), with an import of com.bumptech.glide.b_2. What this does is unclear from the names alone. From how it is used, it probably starts a request for the activity, loads currentimg, sets the same drawable id as placeholder and as error image, and targets imageView. Other screens are moving to the public Glide API in the same way, and Lottie calls are getting the same treatment. So I rewrite this one as Glide.with(getActivity()).load(currentimg).placeholder(...).error(...).into(imageView) and swap the import for com.bumptech.glide.Glide.

I keep the literal resource id 2131231556 for both placeholder and error rather than guess which R.drawable name it maps to. Swapping in a named constant is a separate step that needs checking against the resources. The request is still bound to getActivity() as before, so lifecycle behaviour doesn't change. A test should confirm that the zoom fragment shows currentimg in the ZoomageView, and that the placeholder appears while loading and on failure.